The bulk betting screens use names that say nothing about what they hold, which makes them hard to read and maintain. In SinglePattiBulk, the launching intent is stored in a field called ii2. The running row counter in the summary builder is called ii. The menu action view is called notifCount, though it has nothing to do with notifications. There is also a GameModel local that is assigned and never used. These should be renamed to say what they are, consistently with the sibling Double Patti, Jodi and Motor screens. Behaviour must stay exactly the same: same extras read, same summary text, same request parameters.

SinglePattiBulk keeps the intent it was launched with in a field named ii2. It reads several extras from it in different places. "mrname" and "gamename" build the header. "gtime" and "opentime" are parsed to decide whether only CLOSE is offered. "mrname" appears again in setGtype and the game label. "id" is used both when GameModel rows are built and as game_market in the play_game.php request. The name ii2 gives no hint of any of this, and it sits right next to a loop counter called ii in addDat, which invites confusion.

In addDat, ii is not an index into gameList. That is i. ii is the number printed at the start of each summary line, and it advances even when a row's point is "0" and the row is skipped, so the numbering can have gaps. Renaming it to bidNumber makes that role plain, and the existing comment about gaps should mention the new name. The padding rule stays as it is: a number greater than 9 gets two spaces and anything else gets three.

In onCreateOptionsMenu, notifCount is the LinearLayout action view from which credtv2, the credit badge, is found. Calling it actionView describes it honestly. In the bulk-add loop, a GameModel local is declared and assigned inside the add call but never read afterwards. I can pass the new object straight to gameList.add, which changes nothing at runtime.

I am choosing plain renames over something like pulling the extras into typed fields once in onCreate. That would be a bigger refactor and would shift when the extras are read and how missing values behave. For example, the Integer.parseInt calls on gtime and opentime currently throw, and the screen fails to open, if an extra is missing or non-numeric. I want to leave that exactly as it is. The same field and local names are being adopted in DoublePattiBulk, JodiBulk and MotorGame, so gameIntent and actionView should match those files. That way a reader moving between screens sees one vocabulary.

The edge case to watch is a rename that misses a reference. In Java a missed field reference fails compilation, so the build itself catches it. The risk to look for is shadowing: introducing a local named gameIntent or bidNumber that hides the field or counter. I also need to confirm that every use of ii inside addDat moves together, including the increment at the end of the loop body, since that increment sits outside the non-zero branch. Extra keys such as "mrname", "id", "gtime" and "opentime" are strings and must stay untouched.

No behaviour should change, so the useful checks are regression ones. The header and game label still show "mrname, gamename" and "mrname OPEN/CLOSE". When gtime is at or above opentime, only CLOSE is offered. The summary string from addDat numbers rows with the same padding and keeps gaps where zero-point rows are skipped. The request still sends the "id" extra as game_market. A simple before-and-after comparison of the summary text and the JSON parameters for a fixed gameList would pin this down.